MapCoords has three state bugs. Its copy constructor does not carry over whether the center is remembered. Loading items that end up empty leaves it claiming it has items. A nested suspendUpdates call throws away pending view, rotation, center and zoom changes from the outer suspension. Each of these leaves map state wrong.

There are three separate problems. First, the copy constructor copies rotation, interactive, itemMode and hasItems but skips rememberCenter, so a copy behaves differently from its source. Second, the item-loading path builds this.items and sets multipleItems but never recomputes hasItems. If the filtered list is empty, the object still claims to have items and goes on to call setInteractive when currentItem is null. The fix is to derive hasItems from emptiness, null out items and return early so later code never sees an empty list. I should check that callers treat a null items list with hasItems false the way they already handle "no items".

Third, suspendUpdates clears every pending flag on each call, even a nested one. An inner suspend inside an outer one therefore discards changes the outer caller recorded. Resetting the flags only when suspendDepth is 0, next to state.disableUpdates(), fixes that, and updatesEnabled stays false either way. Tests should cover three cases: pending flags survive a nested suspend and resume; loading a set that filters to nothing gives hasItems false; a copied instance keeps rememberCenter.